The parcel-reading code in FieldCreator carries explicit casts on every nested parcelable and typed-array read: the converter wrapper, the two calendar date-times, the person name, and the phone, email and address arrays. These casts add noise to already long switch blocks and probably draw redundant-cast warnings. I want them gone so each read simply assigns the helper's result, while decoding stays exactly as it is: the same fields filled from the same ids, and null when an id is absent.

Today each `case` that reads a nested object calls `createParcelable` or `createTypedArray` on the `SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase` helper and passes the element type's `CREATOR`. It then casts the result to the local's declared type, for example `(ConverterWrapper)`, `(Barcode$CalendarDateTime)`, `(Barcode$PersonName)`, `(Barcode$Phone[])`, `(Barcode$Email[])` and `(Barcode$Address[])`. Nothing else in these branches depends on the cast. The string and string-array reads (`createString`, `createStringArray`) already assign without one, which makes the parcelable reads look inconsistent beside them.

The casts exist because the code was written as if the helpers return a bare `Parcelable` or `Parcelable[]`. If the helpers take a `Parcelable.Creator<T>` and return `T` or `T[]`, the compiler already knows the exact type from the `CREATOR` argument, and the casts add nothing. Since no other file changes alongside this one, the plan only works if those helper signatures are already generic. I need to open the helper and confirm that `createParcelable` returns `T` and `createTypedArray` returns `T[]` with `T` bound from the creator, and that each `CREATOR` used here is typed with its own class and not with a raw `Parcelable.Creator`. If any of them is raw, dropping its cast fails to compile or only turns the cast into an unchecked warning. In that case that one cast has to stay, or the creator's declaration has to be fixed first.

I am not changing the helpers or introducing a typed wrapper around them. The call sites already pass the right creator, so the type information is available, and this is a purely local cleanup. A wider refactor of the reading loop, such as pulling each switch into its own method, would make the change much larger for no behavioural gain.

On runtime behaviour: with generic helpers, erasure means the compiler inserts the same checkcast at the assignment that the explicit cast produced. Reads that succeed still succeed, and a mismatched type would still fail at the same point. Fields whose id never appears keep their initial value, so `phoneArr`, `emailArr`, `addressArr` and the rest stay null when absent, as the existing comment says. The comment about ids 7 and 8 filling `calendarDateTime2` and `calendarDateTime` in reverse name order still holds. I am not touching which variable each id writes to, and I should be careful not to swap them while editing those two lines.

No other file should need to change. I will scan the rest of this file for any other `createParcelable` or `createTypedArray` call that still carries a cast, since the touched spots cover only some of the switch blocks. The result should be consistent across all of them.

A test should round-trip each affected type through a `Parcel`: write it, rewind, and read it back with its creator. For each case it should confirm that the converter wrapper, both calendar date-times in their correct slots, the person name, and the phone, email and address arrays come back equal to what was written, with the right array lengths and element types. It should also confirm that leaving any of these ids out produces null for that field. Such a test passes the same way before and after the cleanup, which is exactly what shows the behaviour is unchanged.